The MVP view interfaces are inconsistent. Each screen's view is parameterised with an unrelated base view or presenter type, and the imports point at scattered packages such as event, lifecycle, view, contract and base. BaseActivity still depends on rxlifecycle2, and its ImmersionBar setup calls methods whose single-letter names nobody can read. Presenters need one consistent way to tie requests to the screen's lifecycle. The status-bar setup should also say what it does.

BaseActivity extends the rxlifecycle2 RxAppCompatActivity. It imports ActivityEvent, LifecycleProvider and MvpView from loose packages (event, lifecycle, view). Meanwhile the view interfaces declare things like MvpView<BaseLoadingView> or MvpView<SollatixPresenter>. The type argument therefore carries no useful meaning. A presenter can't get a lifecycle from its view, so request cancellation on destroy isn't expressible. The ImmersionBar chain calls k0, g0, i0, N and F. I read these as statusBarView, statusBarColor, statusBarDarkFont, keyboardEnable and init, and fitsSystemWindows for j, judging by the arguments passed.

I'm introducing mvp.MvpView<E>, where E is the lifecycle event type: ActivityEvent for activities, FragmentEvent for fragments and dialogs. It exposes getLifecycleProvider() so presenters can bind requests to it. I'm adding default showLoading, hideLoading and showEmpty methods too, so existing views don't all need stubs. One catch is that TopicTrendView already declares showEmpty, so it becomes an override. I'm basing all this on rxlifecycle3 and not keeping the rxlifecycle2 class, because mixing the two would give two incompatible LifecycleProvider types. BaseActivity switches to the rxlifecycle3 RxAppCompatActivity and its ActivityEvent and LifecycleProvider. MVPBaseActivity imports BasePresenter from mvp. Every activity-side view interface changes to MvpView<ActivityEvent>.

The build dependency probably has to move to rxlifecycle3, and fragment bases need the same treatment, which still needs a look. I'll also check that the ImmersionBar method names match the library version in use. A test should check that an activity's presenter subscription is disposed on destroy. Both status-bar branches should still initialise without errors.